The night-mode lighting filter in ThemeApplier uses raw hex color literals (0xFFFFFFFF for both the multiply and add values), which are hard to read and easy to mistype. The ads code should use named color constants so intent is obvious, and behavior should not change.

Right now applyLightingFilter sets a LightingColorFilter whose multiply and add colors are both 0xFFFFFFFF when Preferences reports night mode, and clears the filter otherwise. Every channel saturates, so the image draws fully white with its alpha kept. The literal is correct but opaque. A reader has to decode eight hex digits to see "white", and the doc comment explains it in terms of that literal. Color.WHITE is the same opaque-white int, so swapping it in, and importing android.graphics.Color, reads as intent with identical pixels. I'll reword the comment to say "white" rather than quoting the hex.

I'm applying the same cleanup across the ads package. AdManager's house-ad button gets Color.TRANSPARENT instead of 0x00000000, and HouseAppPromo passes Toast.LENGTH_LONG instead of a bare 1. Those are equivalent values, so nothing should shift. A test only needs to pin that night mode still yields a filter built from opaque white for both arguments, and that day mode still passes null.